The update-checking code in UpdateInfoManager uses terse, unclear local names such as `ii`, `vcr` and `l`. They make the loops over installed apps and listeners, and the timer that builds the version-check request, harder to read than they should be. Maintainers want descriptive names throughout this class, matching the cleanup of the related app-cache and request code, with no change in behaviour.

Three places in UpdateInfoManager need attention. In getAppInfoWaitCheck, the loop over InstalledAppCache's apps names each InstalledAppInfo `ii` while building "package:versionCode" strings. In the timer task, the VersionCheckRequest that gets the app-version list and goes to RequestLoader with an UpdateCheckCallback is called `vcr`. In handleMessage, each UpdateCountListener is `l`, which is easy to misread as the digit 1 next to `msg.arg1`. I'll rename these to `app`, `request` and `listener`. That follows the renaming done elsewhere: InstalledAppCache moves to `info`, and SelfUpdater's request variable becomes `request`.

I'm only renaming local variables, so I won't touch the loop bodies, the null check on `apps`, the log line, or the timer's 60-second delay and 12-hour period. Each new name is local to its loop or block, so I need to make sure nothing else in scope already uses it. There is nothing to test beyond compiling the class and a quick run showing that update checks still send the same package:version list and that listeners still get the count.